Permission names, scan-source tags and permission request codes are written as raw string and number literals in several places. Examples are "android.permission.CAMERA", "WEB_FROM", "NORMAL_FROM", and request codes 1 and 2. The scan screen's switch has to match whatever literal each caller types. A typo would compile fine and then silently do nothing. These values should come from one shared definition, so callers and the scan screen cannot drift apart. Behaviour should stay exactly the same.

In AndroidJs.gotoScan the camera permission is checked and requested by the literal "android.permission.CAMERA". When the permission is granted, or already held, DeviceScanActivity.doIntent is called with the literal "WEB_FROM". DeviceScanActivity switches on that string: "WEB_FROM" asks for the equip id, and "NORMAL_FROM" asks for device info. DeviceBindActivity passes "NORMAL_FROM" the same way. Nothing ties these spellings together. A misspelled tag falls through the switch, no request is made, and the scan silently does nothing. MapActivity has the same problem with permission strings, and WifiUtils with the bare request codes 1 and 2.

The permission strings are easy: Manifest.permission.CAMERA is the platform constant with the same value. For the scan tags I want constants on DevicePresenter, NORMAL_FROM and WEB_FROM, keeping the current string values. I reference them from every caller and from the switch cases. They must be compile-time String constants, static final and initialised with a literal, or the case labels won't compile. An enum would be stricter, but doIntent takes a String, and the value probably goes through an Intent extra, so constants change less. The request codes become constants on WifiListActivity. Its onRequestPermissionsResult probably still compares against 1 and 2 and needs a look so it uses the same names. A test should pin down that gotoScan starts the scan with the WEB_FROM value, whether the permission is granted or already present, and that the switch still routes each tag to the right request.